The SLR1200 command builder is hard to read and review. Protocol values appear as bare numbers instead of the constants that describe them: the frame header, the read opcode, the power option, the select option bits, the "all regions" code and the power ceiling. Parameter names carry a stray "m" prefix or are misspelled ("anttena"), and some names mislead: a checksum that adds bytes is called "xor", and an inventory count is called "tid". The file also has an unused import and an unused local. I want it tidied so the code says what it means, with every frame it produces staying byte-for-byte identical.

The command class builds every frame for this reader, but much of it is written against raw literals. make_cmd writes 0xFF as the header. The embedded sub-command in the search flags sets its opcode to 0x28 by hand, while cmd_read already builds its frame with CMD_SLR1200_READ. cmd_set_power writes 0x03 and needs a comment to explain that this is the set-power option. rfid_set_select ORs in 0x04, 0x02, 0x03, 0x05 and 0x20 for the bank and length bits. rfid_set_region's default writes (byte) 0xFF into an int, which leaves -1 there and relies on a later cast. rfid_get_power_max returns 33, with a doc comment saying that this equals LIMIT_POWER_MAX. Every one of these is correct today but easy to misread.

My plan is to use the named constants wherever a constant already exists or clearly belongs, and not to touch any logic. That means CMD_SLR1200_READ for the embedded opcode, ANT_OPTION_SET_POWER in cmd_set_power, REGION_ALL in the region default and LIMIT_POWER_MAX in the power getter. The header constant probably already sits beside the other SLR1200 constants. The select bits need names on the select helper type, because the ack parser tests the same 0x10 bit and should share them. I would rather fix the code to say what it means than leave comments that explain the literals. Once the names speak for themselves, the comments that spell out the numbers can be trimmed.

The renames are mechanical. The mBank, mData, mAccessPassword, mArea, mType and mReader parameters become bank, data, password, area, type and reader, and anttena becomes antenna. The module-tech check variable becomes sum, because it adds modulo 256 and does not XOR, and the old comment has to admit that ("despite its name"). The rfid_inventory parameter becomes count, since it is passed straight to rfid_ninventory as a count, and its doc comment changes to match. In rfid_set_region the parameter becomes theRegion, because the local int is already called region. There is one trap here: rfid_read and rfid_lock assign to the static fields RfidSLR1200Cmd.mBank and mAccessPassword. Those fields keep their names, so the class-qualified assignments must stay as they are. The unused BaseSet import and the unused BaseSet local in rfid_ninventory go away, along with the redundant (short) cast in rfid_kill, which is only redundant if DEF_WORK_TIMEOUT is already a short. cmd_read receives it without a cast, so it probably is.

The edge cases are all about putMsb overloads and constant values. The old code passed (byte) 0x03 to putMsb. If ANT_OPTION_SET_POWER is declared as an int and not a byte, the call would pick the int overload and write four bytes, so I have to check its type before I drop the cast. CMD_SLR1200_READ must be 0x28 and must fit the opcode field. REGION_ALL must come out as the byte 0xFF after the cast. LIMIT_POWER_MAX must be 33. The select bit constants must keep 0x04, 0x02, 0x03, 0x05 and 0x20. The |= on the option field narrows the value on its own, so the constants' types do not matter there.

Other files get the same kind of tidying. The ack parser should test search flags and select options through the shared names rather than 0x10 and 0x04. The sibling command classes have their own misspellings and stray imports to clean up as well.

A test should lock the bytes, not the names. For each of the following, it should compare the frame against a fixed expected array: cmd_set_power for a couple of antenna counts, rfid_set_select for each bank and for a 32-byte mask, the unlisted-region branch of rfid_set_region, the search-flag frame with the embedded read, and cmd_ex_module_tech with the 0xAA49 example that gives 0xF3. It should also check that rfid_get_power_max still returns 33.